The live screen test checks that each switch sits beside its label, but never flips the face-recognition switch. So nothing confirms that tapping it actually changes whether AI face messages are shown for the camera ("yard1") and that the choice is kept. The test should cover this.

Right now NewMineLiveScreenTest walks the switch rows and asserts each label is shown, sits left of its button and shares its top. Then it taps face_view_close and moves on to the pan-tilt panel. The face_discern_btn switch is only checked for layout. Its effect on the stored preference is never exercised, so a broken handler would pass unnoticed.

I'll read BusinessManager.getPreferenceBusiness().isAiFaceMessageShow("yard1") before tapping. Then I tap face_discern_btn through ScreenCheck.tap and wait with LiveTestSupport.waitFor until the stored value differs from the captured one. I compare against the captured value, not a fixed true or false, so the test works whatever the starting state is. I wait rather than assert right away because the switch probably animates and persists asynchronously. This should happen before the panel closes, while the button is still on screen. Nothing else needs to change. The test pins down that one tap flips the per-camera preference.